The newsfeed video player still casts every `findViewById` result to its view type: the play image button, the loading view, the mute button and the video view. On current SDKs these casts are redundant. They add noise and trigger lint warnings. The code should drop them and do the same thing as before, as part of a wider cleanup of redundant casts and qualifiers across the plugin.

In `NewsfeedVideoPlayer`, each view lookup is written as an explicit cast, for example `(ImageButton) findViewById(...)` and `(VideoView) findViewById(...)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts are redundant and lint flags them. The remedy is to remove the cast and assign directly. I am keeping the field types as they are and not switching to view binding or another lookup helper, because that would be a larger refactor for a pure cleanup. Behaviour stays the same. If an ID resolved to the wrong type, it would still fail with a ClassCastException, now through the implicit checkcast. The one thing that needs a look is that the module compiles against SDK 26 or newer. Otherwise the inference breaks.

Alongside this I am removing other redundant noise elsewhere: the fully qualified `UnityPlayer` reference in `Utils` and a needless `(float)` cast in `NewsfeedMuteButton`'s padding math. The division by `2f` already promotes to float, so the result is unchanged. No new test is needed. A build plus the existing player setup (image button touch listener, loading view colour, mute button info) should behave the same.